Presenters written in Java have trouble using the shared presenter base class. They cannot read the attached view as a plain field. They have no clean protected accessor for the coroutine IO scope. The exception-handler helper takes a Kotlin receiver-style lambda, which is awkward to supply from Java. I want the base class to be usable the same way from Java and Kotlin subclasses, without changing how errors reach the view.

Today `mView` is an ordinary Kotlin property, so Java sees only a getter and setter. `ioScope` is a protected lateinit property. `getExceptionHandler` takes a `T.(Throwable) -> Unit`. From Java that receiver type becomes a two-argument function whose first argument is the receiver, and the call site reads poorly. I'll make `mView` a `@JvmField` so Java subclasses read it directly. I'll change the handler type to an explicit `(T, Throwable) -> Unit` and invoke it through `mView?.let { handler(it, exception) }`. The null check still runs inside the main-thread launch, so a view detached in the meantime is still skipped. I'll add a protected `getIoScope()` function. Because the property's own getter would have the same JVM signature, I'll rename that getter with `@get:JvmName("ioScope")` to avoid the clash.

Every Kotlin caller of `getExceptionHandler` that relies on `this` being the view inside the lambda has to switch to the explicit first parameter. Those call sites still need a look across the presenters. A test should check two things: the handler receives the attached view and the exception on the main dispatcher, and it is not called when `mView` is null by the time the launched block runs.